Signing in with Weibo, WeChat or QQ from the Me screen can end up logged out. Before starting the third-party sign-in, the presenter fires a logout request whose local reset runs whenever that reply arrives. If the reply comes back after the sign-in reply, the freshly stored user is wiped. Third-party sign-in should leave the user signed in whatever order the network replies arrive in. The test should prove that rather than hide the race.

Today `loginWithThirdParty` in `LoginPresenter` calls `logout()` first. The comment there says this only starts a request and resets local state when the reply comes in, independent of the sign-in that follows. So the outcome depends on reply order. `MeActivityTest.logsInWithWeiboWechatAndQq` covers this up by setting the OkGo dispatcher's max requests per host to 1. That serialises the requests so logout's reply always lands before the sign-in's. It pins the lucky ordering instead of testing that order doesn't matter. The fix is to stop calling `logout()` from `loginWithThirdParty`. I won't try to chain the sign-in after logout's callback, because the quit request isn't needed to sign in and only adds a way to lose the new session.

For the test, I'll drop the per-host limit and force the worst case. I wrap `OkGo.client` with an interceptor that parks for half a second when the form's first value is `xxcb.newsv2.member.quit`. Any quit request would then reply last, and the existing `user_id` assertion would catch a reset. The interceptor casts the body to `FormBody` and guards against null. I should check that every request the test makes is form-encoded, or the cast will throw. The original client is saved and restored in `finally` so other tests are unaffected. Other callers of `logout()` probably need a look too.